Our screens call AddShow.handleCall with bare numeric request codes such as 10028 or 10004. Readers can't tell which request is meant without a comment, and a typo silently hits the wrong endpoint. The calls should use the ad module's named request identifiers instead.

In TaskFragment the task-list fetch passes the literal 10028 to handleCall. The only hint to its meaning is the comment above it. The same pattern repeats across the app: 10004 for total coins, 10019 for network, 10003 for coin history, 10012 for adding rewards, and others. Several codes, like 10028 and 10012, appear in more than one class. A mistyped digit compiles fine and just calls some other request.

The module already has, or is getting, a Constants class next to AddShow. So I import that and use its names rather than defining app-side constants, which would duplicate and could drift from the module. Here 10028 becomes TAG_GET_TODAY_TASKS. I still need to confirm that each constant's value equals the literal it replaces, because behaviour must not change. After the switch the old comment is redundant, but it's harmless. The other call sites need the same swap. A test could assert that TAG_GET_TODAY_TASKS equals 10028 and that the other tags equal the codes they replace.